ScreenUtils's method names have changed, but callers such as the RespWorksDetail constructor still call the old ones and no longer build. Every caller should use the current names while still filling in the same values: app version, theme style, screen width and so on.

The no-arg RespWorksDetail constructor fills its default fields before Gson overwrites them. Today version comes from ScreenUtils.getVersionName and themestyle from ScreenUtils.getThemeStyle. token is "" when logged out, and terminal is manufacturer and model joined by one space. Two of those calls now use names that ScreenUtils no longer uses. RespArticle.DetailInfoBean uses the same pair. WorksDetailBean2 reads the version through a separate getVersion, which should probably now go through the same app-version accessor. The token and terminal lines stay as they are.

I could keep the old names in ScreenUtils as aliases. I would rather move every caller so each helper has one name, which means the same work in ActiveH5Fragment, the settings and about screens, WebViewManager, the adapters, the dialogs and anything else I find. I have to be careful with width. The context-taking getScreenWidth(context) becomes getDisplayWidth(context), while the no-arg getDisplayWidth() in CenterWorksAdapter becomes getScreenWidth(). Mixing those up would still compile and give the wrong width, so each call needs checking by its arguments. A test should check that a new RespWorksDetail has version equal to the app version name, themestyle equal to the theme style name, and token "" when logged out.